Several tests in the search filter drawer test class open the drawer in the same three steps. They open it, ask its view to lay out again, and let the activity go idle so that a finger-driven tap lands on cells at their real size. This sequence is copied into each test, and one copy sits behind a comment explaining why. I want the sequence to exist in one place, with its purpose stated once. Test bodies should then read as "open the drawer as the window lays it out", and later tests should not have to rediscover the ritual.

Today openDrawer hands back the SearchFilterFragment as soon as it is opened. Each test that then taps cells, or checks widths against the list, follows it with drawer.getView().requestLayout() and idle(activity). Without that second layout pass the drawer's views may not yet have the width the window gives them. A tap at the middle of a view computed from getLocationInWindow and getWidth would then miss its cell, and comparing list.getWidth() with the service grid's width would be meaningless. The three tests that do this are the service-options test, the typed-prices test and the brand-row test. The first of them carries an inline comment about the window laying the drawer out.

I'll add one private static helper next to openDrawer. It calls openDrawer, requests layout on the drawer's root view, idles the activity and returns the fragment, with a doc comment that says why. I'm keeping openDrawer as it is rather than folding the relayout into it. Other tests may rely on the drawer exactly as it first opens, and changing their timing is a separate decision that would need a look at each caller. The helper that opens a second page already documents its own layout step, so it stays separate. The service test keeps its comment about the row spanning the list, because that comment describes the assertions that follow.

The behaviour of each test should stay exactly the same: the same calls in the same order, just moved behind one name. This mirrors the shared tap helper that now serves both the activity window and a popup's own window. Nothing new needs testing. The three tests passing unchanged is the check, and they already pin down the width equality, the typed prices and the brand unfolding under a finger.